After a phone login, the app should open the main menu when this screen was started for a result by one of the account login screens. Today that check never matches those callers, so the menu does not open and the user is left without it.

The current check asks `getCallingActivity().getPackageName()` whether it equals "com.alnolin.android.account.login". But the package name of a `ComponentName` is the application's package, not the Java package the activity class sits in. "com.alnolin.android.account.login" looks like a code package inside the app. The app's own package is probably something else, so the comparison likely fails for every real caller and the `MenuActivity` intent with `EXTRA_MAIN_NEW_LOGIN` is never sent. What I actually want to know is which class started us, so I'll test `getClassName()` instead.

I match on the prefix "com.alnolin.android.account.login." with a trailing dot. Any activity in that package or its subpackages then counts. A sibling package that only shares the first characters, such as one named "loginx", does not. When `getCallingActivity()` is null, the existing try/catch still handles the NullPointerException, and no menu opens. Tests should cover three cases. A login-package caller opens the menu with the extra and the NEW_TASK and CLEAR_TASK flags. A caller from another package does not open it. A plain start does not open it either.